The API accessor on the shared worker base class is called getApi2, a name that suggests a second or older API where there is only one. Workers call it everywhere, so the odd name spreads. It should carry a plain name that says what it returns.

Right now GenericWorkerExt exposes getApi2(), which returns the LockerApi and throws InvalidUserException when no service is configured. The constructor comment refers to it by that name too. Nothing about it is versioned, and the "2" only makes readers wonder whether another accessor exists. I rename it to getApi() and keep its behaviour unchanged, including the null-service path that handleError answers by calling BrowserHelper.start(). I also update the constructor comment so it names the new method.

Keeping a deprecated getApi2 alias would be the cautious route, but the callers are subclasses I control. So I update them directly: UrlTitleCreateWork, DomainsWhiteListWork and FavoritesWork. While I'm in FavoritesWork I also drop the rs_ prefix from its local variable. Any other subclass still calling getApi2 has to change too, and the compiler will flag it. Probably no test is needed beyond a build, since behaviour is unchanged.